In the contact screen's map setup, the marker position for the sports centre is held in a variable called `sydney`, a name left over from a template. The coordinates belong to "Centro Deportivo", not Sydney. The name should say what the location actually is, so readers aren't misled.

Right now `onMapReady` in `Contacto` stores the `GoogleMap`. It builds a `LatLng` at 29.118377, -110.999551 and adds a marker titled "Centro Deportivo". It then moves the camera to that point at zoom 13. The local holding that point is named `sydney`, which has nothing to do with the place it marks. Anyone reading the method has to check the title string to learn what the point is. I'll rename it to `centroDeportivo`. That matches the marker title and the Spanish naming used in the project. The same kind of cleanup is being done elsewhere, such as `menuX` becoming `menu` and `script` becoming `ejercicios`.

This is a pure rename of a method-local variable. The coordinates, the marker title and the zoom level all stay exactly as they are. The local is used in three places, in the `LatLng` creation, `addMarker` and `moveCamera`, and all three must use the new name. There is no behaviour to test. The only check is that the class compiles and the map still opens on the same marker.